Several network task classes parse JSON into locals with vague names such as obj, json1, s and com, or with odd casing like aptitude_Bean and a capitalised constructor parameter. That makes the parsing hard to follow. In GetMerchantCateTask, the per-category object in the loop needs a name that says what it holds. Behaviour must not change.

In GetMerchantCateTask, the loop over the "datas" array takes each element with arr.opt(i), casts it to JSONObject and stores it in a local called obj. From it the code reads "categoryName", then turns the "subCategory" array into a string and hands that to stringToGson as a list of MerchantCategoryBean. The name obj says nothing about what the element is. That matters because the same method also has json and arr in scope. I'll rename it to categoryObj, which matches the categoryName it yields. I'm following the names I'm giving the sibling tasks, such as serviceObj and location.

This is a rename of a local inside one loop body, so the only thing to watch is catching every use in that body. I see three: the assignment, the getString call and the getJSONArray call. I need to check nothing else in the method still refers to obj. No new behaviour needs testing. If a test exists, it should confirm that a sample "datas" payload still produces the same categoryName and merchant list.